Several data binding classes, including ActivityResetTradPasswordBinding, import androidx.databinding.e_2 and f_2 and read f_2.a in their inflate and bind helpers. These names are unclear and do not match the data binding library the project uses, so the classes do not compile. They should use the library's real default-component API so the screens build and inflate normally.

Today each static helper in ActivityResetTradPasswordBinding, which covers both inflate overloads and bind(View), first assigns a local of type e_2 from f_2.a and then delegates to the longer overload with a null component. What e_2 and f_2 are is unclear. The library we depend on exposes the component interface as DataBindingComponent and the default instance through DataBindingUtil.getDefaultComponent(), so I am retyping the local to that interface, taking it from that call, and fixing the imports. I could also drop the local, since the delegating calls still pass null rather than defaultComponent. But I want these classes to keep the same shape as the library's usual binding output, and I don't want to change what gets passed to the longer overloads here.

The same pattern appears in ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding, FragmentSettingBinding and ActivityPayMentBinding. All of them need the same fix, and I should search for any other leftover e_2 or f_2 references. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, false) and bind(view) each return a non-null binding for these layouts.